Removing timeline items while looping over a track's item list can crash with a concurrent-modification error. Asking a track for the trimmer of a missing item, as happens when nothing is selected, can also fail. Both paths need to work reliably so that editing the timeline doesn't break.

Right now getTimelineItems hands out mItems itself. The comment I'm about to write says callers remove items while they walk through it. Removing from the list being iterated is the classic cause of a ConcurrentModificationException, or of skipped elements. I could change every caller to use an iterator or index-based removal. Returning a fresh ArrayList from the getter fixes all callers at once and keeps the internal list private. The cost is an allocation per call, which is probably negligible for timeline item counts. Callers that relied on mutating the returned list to change the track would silently stop working, so I need to check the callers.

getTrimmer(TimelineItem) passes its item straight to getSubContentLayout().getTrimmer. When nothing is selected, the commanders probably look up identifier -1, which gives no item, and null then reaches the layout. I'll return null early for a null item. A test should remove items inside a loop over getTimelineItems, and should also check that getTrimmer(-1) returns null.